The home screen activity, FirstActivity_ve, extends a base class called c.a.k.l whose meaning is unclear from its name. It should extend the standard AppCompat activity, matching the other screens, so readers can tell what it is and the shared media loader can rely on a common type.

Right now FirstActivity_ve is declared as extending c.a.k.l, and its import names only that opaque identifier. The other screens are moving onto androidx's AppCompatActivity: the splash, share, trim and settings activities all extend it. MediaLoader is also switching its stored activity field and its cast from c.a.k.l to AppCompatActivity, and the comment there says the cast throws if the context is not that type. If the home screen stays on c.a.k.l, it no longer shares a declared type with the other screens. That matters for any path that might hand it to MediaLoader as a context.

I want the smallest change here: replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in this file needs to change. I still need to check the rest of the class for calls that only exist on the old base. The Dexter permission flow and the tile click handlers probably only use Activity methods. I should also confirm the manifest theme is an AppCompat theme, because AppCompatActivity fails without one. A test should open the home screen, tap a tool tile, grant the permissions, and check that the video list opens.